The level thumbnail views use placeholder names that hide their meaning. There is a callback parameter called `zs`, a grid array called `boolean`, and padding-adjusted sizes called "padding". The names should say what the values hold, so the grid loading and layout code is easier to read and maintain. Behaviour should not change.

In the Kotlin LevelImageView, the subscribe lambda calls its result `zs`. The grid builder names its row-by-column BooleanArray matrix `boolean`. That matrix marks each letter cell of across words (type 0) and down words (type 1). Neither name tells a reader what the value is. I'll rename the lambda parameter to `loadedGrid` and the matrix to `cells`. Every use is a local or a lambda parameter, so no callers are affected. The return value and the indexing stay exactly as they are.

OnlineLevelImageView, the Java sibling, has the same problem. Its `applyGrid` takes `v` and its subscribe lambda uses `v`. `paddingHorizontal` and `paddingVertical` are really the width and height left after padding, so `availableWidth` and `availableHeight` fit better. `gridCache` is a raw Map, which forces a cast on lookup. Typing it as `Map<String, boolean[][]>` removes that cast, but it is only correct if `item.getId()` returns a String, and I still need to check that. Nothing observable changes. The existing rendering tests should pass unchanged, and a grid-building test would pin the cell marking.